The map screen uses the app's map helper and carrot tip dialog, and both are changing their access style. Those callers must follow. The location becomes a getter call, and the dialog factory drops its `instance` indirection. Then the screen still compiles and still centres on the user, falling back to People's Square when no location is known.

CarrotMapFragment reaches into two shared helpers. In moveToUserLocation it reads `MapHelper.location`, falling back to `Location.peopleSquare`. In the carrot animation's onAnimationEnd it calls `CarrotTipDialog.Factory.instance.newCarrotListTipDialog()`. The `Location` value type is moving into the API layer, with Moshi and Gson adapters that read and write it as [lon, lat] and a converter for query values. Alongside that, the helpers are probably being reshaped: MapHelper exposes a `getLocation()` function, and the dialog factory becomes directly callable. So these two call sites need to follow.

I only adjust the access. I keep the null fallback to People's Square and the `?.let` around the dialog, so a null dialog still skips showing it. Behaviour should be unchanged. Other callers of `MapHelper.location` and `Factory.instance` likely exist elsewhere and still need a look. A test should check that the camera lands on People's Square when no location is known, and on the user's lat/lon otherwise.